The "select all" checkbox at the top of several cleanup lists (cache files, package lists, obsolete APKs, the powerful-junk tab, the app manager) is reached from the shared click handlers under a field name that does not match what the screens' view bindings actually expose. The fragments themselves use several different names for the same control. The handlers should reach each screen's real header checkbox, so that tapping the row or the box selects or clears every item and reports the change. The behaviour must not change.

The shared click handler switches on an integer case and casts its owner to the matching fragment. Cases 4, 7 and 8 forward a tap on the header row to the checkbox with performClick. Cases 5, 9 and 10 do the toggling themselves. If the header SmoothCheckBox is checked, they clear every item's cached flag and add up the timestamps only of items that were cached, then uncheck the box and report 1. Otherwise they set every flag, add up only the items that were not cached, check the box and report 0. Every one of these paths reaches the box as getBinding().checkBox, except the app manager case, which calls binding().checkBox.

That name is the problem. The fragments disagree with each other and with the handler. CacheFilesSorter uses checkBoxAll, and AppManagerFragment uses selectAllCheckbox with a lower-case b. The handler asks for checkBox, which probably no binding provides, so these cases can't resolve the view. AppManagerFragment holds binding as a Kotlin property, so Java callers should use getBinding(); binding() is probably not a valid accessor there.

I'll settle on selectAllCheckBox as the one name for the header box on the screens that share the standard select-all header: CacheFilesSorter, PackageListFragment2, ObsoleteApkFragment and AppManagerFragment. Case 9 is different. Its owner fills in the powerful-junk tab, whose binding names the header control powerfulRadioButton after that layout's own view. Renaming that layout's view only to line it up with the others would touch a layout with its own ids. So in case 9 I'll point at powerfulRadioButton and keep the SmoothCheckBox cast, because that is the type the binding declares for it. The option the handler's shape suggests, one name everywhere, would force that rename, and I'd rather keep layout ids stable.

The edits are purely about reaching the right view. The rest of each case stays as it is: the cast, the flag loops, the running total that counts only items whose state flips, the order of setChecked before the report, and the 1/0 codes. An empty list in cases 5, 9 and 10 still just flips the box and reports a total of 0. The row-forwarding cases still go through performClick, so the checkbox's own listener does the work. This matters because AppManagerFragment wires its select-all layout to ActionClickListener and its checkbox to ClickHandler case 10. If either listener points at the wrong view, the row tap and the box tap would drift apart.

The same rename has to reach every other place that touches the header box. ActionClickListener has matching toggle and performClick paths for CacheFilesSorter, DownloadsJunkFragment and PackageListFragment2. Inside the fragments, the per-item callbacks and the initial "check if non-empty" setup must use the new name too. AppManagerFragment also needs its root and recycler references to match its binding. Its sendPackageEvent should take a list of ThumbnailItem rather than Any, since callers pass ThumbnailItem lists anyway. Other fragments behind cases I can't fully account for still need a look.

A test should tap the header row on each screen and check that the checkbox toggles. For the toggling cases it should start with timestamps 100 selected and 50 unselected. Unchecking should report 1 with total 100 and leave every item unselected. Checking should report 0 with total 50 and leave every item selected. It should also confirm that the box's checked state matches the reported code and that the adapter gets the updated list.